In AnswerPageTest and ReviewPageTest, the step that tears down and recreates the page's view is hand-written inline with fragment transactions, and the two copies are duplicated. It should live once with the other shared test screen helpers. That keeps the tests short and lets them stay in step.

Right now, in each test, after login triggers the second get_question request, the code gets the support FragmentManager and looks up the fragment in R.id.layout_main_content. It then commits a detach and an attach, each with commitNow. Doing this destroys and recreates the fragment's view while keeping the fragment instance alive. The test then waits for a third request to confirm the page reloads its question when the view comes back. The same four lines appear in both tests, and each file imports Fragment and FragmentManager only for them.

I'll move the logic into a static method on Screens, which already holds helpers like press and dialog lookup. It takes a FragmentActivity and a container id so it isn't tied to one layout. It keeps the two separate commitNow calls, because the detach has to finish before the attach for the view to really be rebuilt. Both tests then call the helper and drop their fragment imports. The assertions stay the same: the request count reaching 3 is still what shows that rebuilding the view refetches the question.